The detail screen sections reach shared text styles and rounded shapes through their own older entry points. Text styles come from a separate defaults holder whose fields carry a "Style" suffix, and corner shapes come from a separate shapes helper. Other screens use different holders for the same things. This split makes it unclear which source is canonical and lets styles drift between screens. I want the detail sections to use the same single typography entry point and the same rounded-shape helper (Palette.rounded) as the rest of the UI. What each section looks like must not change.

Right now DetailSections reads its typography from TextDefaults.DEFAULTS, a TextStyles object with headlineStyle, titleStyle, captionStyle and bodyStyle. For rounded corners it calls Shapes.rounded, once with 8 for the header clip and once with 2 for the label chip. Neighbouring files do the same job through yet other holders. StatusCardsKt goes through TextDefaults.instance as a TypographySet, and SegmentControlKt goes through TextDefaults.typography as an AppTypography. Those files already round corners with Palette.rounded. So one concept has three or four names, and each screen has picked its own.

The root of the problem is that several holders exist side by side and nothing says which one is canonical. I am folding them into a single accessor on TextDefaults itself, TextDefaults.styles, typed as TextDefaults, with shorter field names: headline, title, caption and body. I am not adding yet another wrapper or keeping DEFAULTS as an alias. An alias would just keep the fragmentation alive, and the point is for every call site to read the same path. For shapes, Palette.rounded is already what the other screens use, so Shapes.rounded becomes redundant here. The radii stay 8 and 2.

In this file the edits are mechanical, but a few spots need care. In renderLinks a local named styles is declared once and then used both for the section label's title style and for the optional caption line. That caption is emitted only in the branch where contact.title is non-null, inside its own replace group. The local's declared type has to change from TextStyles to TextDefaults, and both field reads have to change. renderSubtitle and the footer in renderItems pull only the caption's spanStyle.color rather than the whole style. That chain now has to go through the new caption field, and it still relies on TextStyle exposing spanStyle. renderTopRow passes the title style inline as an argument. renderLabel and the chip code bind headlineStyle and bodyStyle to locals typed TextStyle. Those stay TextStyle, so the new fields must be plain TextStyle values.

None of this should touch composition structure. The replace-group keys, the change-bit masks passed to Text, and the ordering of the clip before the background in the chip modifier all stay as they are. The only things that move are where a style or shape object comes from. If TextDefaults.styles hands back the same TextStyle instances that DEFAULTS did, recomposition behaviour and rendering should be identical. I still need to confirm in the TextDefaults definition that the values really match, because the old holders might have set slightly different fonts or colours.

The same migration has to land in the other screens, or the old holders can't go away. StatusCardsKt swaps TextDefaults.instance for the new accessor. SegmentControlKt swaps TextDefaults.typography, changes its body local from TextStyleSpec to TextStyle, and adds the TextStyle import. Alongside that there is a related cleanup of padding and clip helpers. PaddingModifiers and BackgroundModifiers.clipShape calls move to MatrixMath.padding and ClipKt.clip. Once every caller is moved, TextStyles, TypographySet, AppTypography and Shapes.rounded are probably removable. I'll search for remaining references before deleting anything.

A test should check that each section still renders with the same text styles as before. That means renderLabel using headline, the link label and top row using title, the caption text and subtitle colour using caption, and the chip using body. It should also confirm that the header and chip clips still use rounded shapes of radius 8 and 2. A small check that the caption line is omitted when contact.title is null, and shown with the caption style otherwise, would cover the one conditional path that the styles local touches.